The binding for the Nectar info screen exposes only its root layout, so the fragment has no typed access to the button that opens the loyalty app's store page or to the image that closes the screen. Code that wants to wire those up has to look the views up by hand. The binding should expose both views directly. If either is missing from the layout, binding should fail straight away with a message that names the missing view, as the other screen bindings in the app do.

Right now FragmentNectarInfoBinding holds only a ConstraintLayout root. bind casts the root and returns, and never looks at any child. The layout has a FlatButton with id actionButton and an ImageView with id iconImage, and the fragment needs both: the button opens the loyalty app's store page and the image closes the screen. Because the binding has no fields for them, the fragment would have to call findViewById and cast, which is exactly what the binding is meant to replace.

I will add non-null public fields actionButton and iconImage, pass them through the private constructor, and resolve them in bind with ViewBindings.findChildViewById. For the lookup I use the labelled missingId block with a running id, as the scan Nectar binding does. The all-done binding instead uses one inline null check, which is fine for a single view. With two views, the labelled block lets one throw path report whichever id was missing first, and it keeps the class in line with the other multi-view bindings. The imports need ImageView, ViewBindings and the shared FlatButton.

Edge cases: the ids are checked in order, so if both views are missing, only actionButton is reported. If the view behind the id has the wrong type, the generic findChildViewById probably fails with a ClassCastException at the assignment rather than returning null. A test should inflate the real layout and assert that both fields are non-null. It should also bind a root that lacks one child and check that a NullPointerException is thrown whose message names that resource.